The Mongo Spring Boot auto-configuration builds the cluster client and MongoTemplate but exposes no health or monitoring information about the DDS cluster through Spring Boot Actuator. Applications using the starter cannot see the state of their Mongo/DDS connections in their usual monitoring endpoints. A DDS monitor should be registered automatically whenever the starter is active, with no manual wiring by the user.

Right now MasMongoSpringBootAutoConfiguration is a @Configuration guarded by @ConditionalOnClass on Cluster and MongoTemplate, and it enables MongoSpringBootConfiguration properties. From there it creates the client and template beans. Nothing pulls in any actuator-facing component, so a monitor class placed in the spring.boot.actuator package would never be picked up. Auto-configuration classes are not component-scanned, so a plain @Component annotation on it would not be enough. Importing DdsMonitor into the auto-configuration ties its registration to the same class conditions, which means it only appears when the starter itself applies.

The other route would be a separate @Bean method or a separate auto-configuration entry. @Import is lighter and keeps DdsMonitor self-contained, so I'm going with that. DdsMonitor itself still needs a look, probably as a health indicator or endpoint that depends on the Cluster bean. If it relies on actuator classes, it probably needs its own @ConditionalOnClass so that applications without actuator still start. A test should load the auto-configuration in a context and assert that DdsMonitor is present. It should also check that the context still starts cleanly when the actuator classes are missing, if that case is meant to be supported.